The anchor share helpers (shareOppAnchor, shareOppAnchorWithParams, shareVirtualResult, shareUserVoice) return their share content as `io.reactivex.c_2`. That name is unclear, and it is not the reactive type that callers in the keep-voice and anchor code are moving to. As a result, the results cannot be chained with ordinary RxJava operators.

These helpers should expose the standard RxJava `Observable` of `DTO<ShareContent>`. Each should still emit the same single share DTO it builds today. This matters because the keep-voice APIs and module interfaces that callers combine with these helpers are switching to `Observable` at the same time. If the share helpers stay on the old type, they become the odd one out and will not line up with those callers.

Every public method in AnchorShare currently returns `c_2<DTO<ShareContent>>` from `io.reactivex`. Each one builds the share payload synchronously through `buildShareDto` and wraps it with `c_2.b(...)`, which I read as a single-value emitter over that DTO. The methods first fill the parameter map, adding channelId, anchorType and, in shareOppAnchor, shareIndex set to "0". Then they hand back a stream with one item. Nothing here is asynchronous, so the return type's only job is to let callers compose the result with other reactive calls.

The need comes from the surrounding code. The KeepVoiceApi classes, IKeepVoiceModule and AnchorVoiceManager are all switching to `io.reactivex.Observable`, and their call sites use `observeOn` and `subscribe` instead of the unclear `a(...)` methods. If AnchorShare keeps returning `c_2`, any caller that merges share content with those APIs has to juggle two stream types. It would also keep depending on a name whose meaning is unclear. So the return types of shareOppAnchor, shareOppAnchorWithParams, shareVirtualResult and shareUserVoice should all become `Observable<DTO<ShareContent>>`, and the import should change with them.

For the body, the natural replacement for the single-value wrap is `Observable.just(shareContentDTO)`. The DTO already exists before the stream is created, so `just` matches the current eager behaviour. I could have used `fromCallable` to defer building the DTO until subscription, which is an alternative RxJava offers. I am not doing that because it would move when `ModuleManager.getAccountModule().getUserId()` and the map mutations effectively matter to callers. The aim here is a type change, not a behaviour change. The `@SuppressLint("CheckResult")` annotations can stay as they are.

One edge case is shareVirtualResult. It returns a null stream when `virtualResult` or its `virtualAnchor` is null, and that stays exactly as it is. Its callers probably already guard against null, but that still needs a look once the types change, because a null `Observable` fails just as a null `c_2` does. I also need to find every caller of these four methods and update the declared variable types. Any chained calls on the old type need moving to the standard operator names, the same way AnchorVoiceManager's calls are changing. Anything else in the project that still imports `io.reactivex.c_2` needs to be tracked down too, so the codebase compiles against one type.

A test should check that shareOppAnchor returns an `Observable` emitting exactly one DTO and then completing, and that the map passed through carries shareIndex "0". It should also check that shareOppAnchorWithParams and shareUserVoice emit a DTO built from the given anchor or voice. Finally, shareVirtualResult should emit one item when both `virtualResult` and `virtualAnchor` are present, and still return null when either is missing.